The loading dialog sizes its window with bare numbers (-1 and -2), which a comment has to explain. It also makes a stray getContext() call whose result is never used. Readers should be able to see the intent straight from the code, with the dialog's look and behaviour unchanged. This cleanup is in line with similar work going on in other screens.

Right now onCreate in LoadingDialog calls getContext() and throws the result away. It then sets the window attributes' width to -1 and height to -2, with a comment saying those mean MATCH_PARENT and WRAP_CONTENT. The call has no effect and the numbers only make sense because of the comment. I want to drop the call and use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That way the comment only has to state the intent: full width, height fits the content.

Because the named constants stand for those exact values, the dialog should lay out the same as before. It stays non-cancelable and is still written back through setAttributes after setContentView. MyCreationActivity is getting the same kind of cleanup with Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and VERSION_CODES.M, so the style stays consistent. WindowManager is already imported here. A quick check on a device that the dialog still spans the width is enough to verify it.